The commodity list adapters and the order adapter refer to their placeholder drawable, price format strings, layout and other resources by raw integer IDs rather than by name. Those numbers are meaningless to anyone reading the code. They also break silently whenever resources are added or reordered and the generated IDs shift, which can produce wrong images or text, or a crash. Every resource reference in these adapters should resolve through the app's R class by name, so they stay correct across builds and are readable. Visible behaviour must not change.

In CashCommodityAdapter$CashCommodityViewHolder the picture binding passes the literal 2130837811 four times. Picasso uses it for both placeholder and error, and setImageResource uses it when the first picture entry is empty or the list check fails. Both price texts format with getString(2131493526). These are hard-coded copies of generated resource IDs. They only work while the generated R values happen to match, and nothing ties them to the actual resources, so any change to the resource set can point them at the wrong item. The fix is to import com.ixvonor.rongyiguang.R and write R.drawable.activity_placeholder and R.string.price_symbol_format in their place. I need to confirm that these names are the resources the numbers currently resolve to.

I could move the lookups into shared helpers or constants, but that adds a layer without fixing the real problem, which is that numbers stand in for names. Direct R references are idiomatic, checked by the compiler, and keep each call site's shape. The "!288" URL suffix, the FIT_CENTER scale type, the strike-through flag and the height calculation all stay untouched.

The same numbers recur in the other adapters. CommodityListSPUAdapter's holder also uses 2131493979 for a min/max price range, which becomes R.string.price_range_yuan_format. MallDynamicAdapter's holder follows the same pattern. MyOrderAdapter has an item layout 2130903475, a count format 2131493448 and a status label 2131493849, which become R.layout.item_my_order, R.string.count_format and R.string.safeguarding. Each of these files needs the R import. Further files probably still need a search for leftover literals.

Tests should pin down the visible output: the placeholder appears for empty and missing pictures, and prices render through the expected format strings.